The "ask" notification for an unknown caller is missing most of its actions. When it appears, tapping the notification body does nothing. Only the "not block" button is offered. The buttons to mark the number as unwanted and to open more details are absent. Users can't report or look into a suspicious number from the notification, which is the whole point of that prompt. The notification should open the ask screen for that number when tapped. It should offer the negative-review action and the "more" action alongside the existing "not block" button, each carrying the caller's number.

Right now `CallFilterNetwork` builds the ask notification (id 33) with a content text, the question icon and auto-cancel. The only action wired up is the positive "not block" button, which uses the `AddBWfromNotification` broadcast intent. The content intent and the other two buttons are commented out, along with the pending intents they need. The imports for `AskActivity` and `addReview_negative` are commented out too. The cause is simply that the review and ask screens weren't part of the build. They are now being brought back: the insets dispatcher is referencing `addReview_*` classes again, and the click router is switching to a typed `addReview_question` intent. So this file can use the real classes as well.

I'm restoring the two activity intents rather than routing through a class-name string, as the click router used to do. With typed references, a missing screen fails at compile time, not at tap time. Both intents put the number under the "phone" extra, which matches what the click router passes to the review screen. Both are wrapped in `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. The immutable flag is needed on newer Android targets, and cancel-current makes sure a fresh number replaces a stale one.

One edge case concerns request codes. `pendingMore` and `pendingMark` both use request code 0, but they target different components, so their intents don't collide as the same PendingIntent. Even so, I'll check that the `pendingBlock` broadcast doesn't clash with anything. `pendingMore` is reused both as the content intent and as the "more" action, which is intended. Auto-cancel stays, so the notification still dismisses on tap. The drawables and strings (`ic_negative`, `ic_question`, `sAskActionBlockButton`, `sAskActionMoreButton`) were already referenced in commented code. I still need to confirm they exist in resources. `AskActivity` and `addReview_negative` also need manifest entries, which I should verify alongside the other files.

A test should show that the posted notification has a non-null content intent that targets `AskActivity` with the caller's number. It should also check for three actions in order: negative review, not block, and more. The mark and more actions should resolve to the right activities with the "phone" extra set.